The feedback test builds its page directly with Robolectric. Pages built that way are never closed after the test, so their observers of the app's static stores can outlive it and leak into later tests. The feedback test should open its page the same way the other mine tests do, so the page is cleaned up afterwards.

Today nativeFeedbackIsSent creates FeedbackActivity through Robolectric.buildActivity(...).setup().get(). That controller is held nowhere. The shared base class MineTestSupport is gaining an @After step that pauses, stops and destroys every controller it opened through its start helper. It walks them in reverse order and ignores a RuntimeException when a page has already finished itself. A page built directly skips that list, so it stays alive and keeps observing the static stores into the next test. I will switch the test to start(FeedbackActivity.class). That registers the controller for teardown, and it also idles the main looper after setup the way the other tests do. Once Robolectric is no longer used in this file, its import goes.

I prefer this to adding a separate destroy call in this one test. The base class already owns this bookkeeping, and routing every page through it keeps teardown in one place. The test's assertions stay as they are. What it pins down is still the feedback flow: choosing "Suggestion", entering text, and reaching the status page. The only new parts are that the main looper is idled after setup and that the form is torn down afterwards. Other tests that build activities directly probably need the same look.